In the classroom device list parsing, each field read with getString is followed by a pointless .toString() call. That adds noise and makes the code look like the value needs conversion when it does not. Tidy these reads so they read clearly, with parsing behaviour left exactly as it is.

The loop over jsonArray builds a map for each entry from the fields ID, NAME, TYPE, IP, MAC, COMMENT and _STATUS. For each one it calls object.getString(...) and then .toString() on the result. getString already returns a String, so the extra call changes nothing. It only suggests that some conversion is going on. I drop the .toString() on those seven reads and keep the calls and keys the same.

The classroom_name read needs a different treatment. It uses object.get(...).toString() on purpose, and the comment next to it says a JSON null there becomes the string "null" instead of throwing. That toString() does real work, so I leave it alone. Behaviour should be identical afterwards, including the exceptions getString throws for missing keys. A parsing test should show that a sample array gives the same map values as before, and that a null classroom_name still comes out as "null".